On some hosts, such as a Robolectric test run, the app can start its Application before WorkManager has been set up. The background scheduling done at startup then fails. WorkManager should be usable from onCreate regardless of the order in which content providers are installed.

The application's onCreate probably schedules periodic work, given the ExistingPeriodicWorkPolicy, Constraints and NetworkType imports. That scheduling relies on WorkManager's default startup initializer, which runs from a content provider. If the host installs providers late, or not before onCreate, WorkManager.getInstance has nothing to return. The new Robolectric screen tests drive MainActivity through full startup, so they would hit this. I could patch only the tests with a test init helper, but then production still depends on provider order. Catching the failure would just drop the scheduling. Instead, SimitTvApplication implements Configuration.Provider and returns a plain Configuration.Builder().build(). WorkManager then initializes itself on the first getInstance, with the same default settings.

Once on-demand initialization is in place, the default WorkManagerInitializer entry in the manifest probably has to be removed. Otherwise WorkManager could be initialized twice and fail. I still need to check the manifest for this. A test should launch MainActivity under Robolectric and confirm that startup finishes without a WorkManager initialization error. Ideally it also checks that the periodic work was enqueued.